The income screen's code is hard to follow because several names mislead or say nothing. The adapter behind the monthly chart list is called a "chat" adapter. The second date list, which holds zero-padded months, is called just `dateList2`, and each month's JSON object is `jsonObject2`. The selected-organisation preference key is typed out as a raw string in three separate places, so one typo would quietly break the check mark. One click handler spells out a class name that other handlers write plainly. The names should say what they mean and the key should be written once. Behaviour and stored preferences must not change.

At present the activity keeps an `IncomeChatAdapter chatAdapter` that feeds `incomeChat_list`. It is rebuilt in the response handler and in the initial setup, it is read in the item-click handler that fills the popup, and it is notified in the `finally` block after a fetch. Every use concerns the income chart, so "Chat" is simply wrong. Anyone searching for the chart adapter will not find it under that name. I'll rename the class and the field to `IncomeChartAdapter` and `chartAdapter` everywhere they appear, including the inner class declaration and its constructor. `incomeChat_list` is probably tied to a layout id, so I'll leave it alone rather than touch resources too.

`dateList2` is filled beside `dateList`. `dateList` gets entries like "3月", and `dateList2` gets "0" + month when month < 10, or the plain number otherwise. `paddedDateList` says exactly what it holds. In the parsing loop, `jsonObject2` is the per-month object pulled from `monthRevenueAndExpenditureStats`, so `monthJson` reads better next to the yearly `jsonObject`. These are pure local and field renames, so I must make sure every reference switches over: the clear-before-refill checks, the add calls, and each of the nine `getInt`/`getDouble` reads.

The preference key "orgposition" is written in two places, `initDate`'s caller path and the org list click handler, and it is read in `OrgListAdapter` to place the check mark. Writers store position minus one and the reader adds one back. If the spellings ever drifted, the check mark would silently fall on the wrong row with no error. I'll refer to it through a single `ORGPOSITION` constant instead of repeating the literal. The constant's value has to stay exactly "orgposition", otherwise a selection saved before an update would be lost. Where it is declared, whether in this activity or somewhere shared like `BaseAct`, still needs a look so I don't end up with two definitions.

I could instead leave the key literal and just add a comment, but then the three call sites would still be free to diverge, and that is the risk this cleanup is meant to remove. A constant also lets the IDE find every use of the key. I'm deliberately leaving the shadowed `totalRevenue`/`totalExpenditure` locals as they are. Their comment already explains them, and changing what the fields hold would be a behaviour change, which is out of scope here.

The `onItemClick` override in the org list spells its parameter as `android.widget.AdapterView<?>`. `AdapterView` is already used unqualified in the same listener and in the chart list handler, so the short form is consistent and compiles the same. The `@Instrumented` annotation and the `VdsAgent.onItemClick` call stay untouched. Other screens are getting similar tidy-ups at the same time, but this file's edits stand on their own.

For verification there is little logic to assert, so a test should pin behaviour that the renames could break. The saved key must still read back under "orgposition", so that choosing an organisation and reopening the screen shows the check mark on the same row. Tapping a chart row must still fill the popup from the adapter's item. After a fetch, the padded month list and the month labels must still match the returned months, with single digits padded. A clean compile matters too, since a missed rename would show up there first.